The shared text watcher class that form screens use is named d3_2, which tells a reader nothing. Its Javadoc even has to warn that it is not an AppCompat class. Registration, credit card entry, the evaluation comment fields and pickup search all depend on it. It should carry a name that says it watches form text, so code that uses it reads clearly.

In RegisterFragment, one d3_2 instance built with kind 1 is shared across every registration field, alongside a TaggedDelegate, so any text change rechecks the whole form. The same class is built elsewhere with other kinds: 16 in AEViewCreditCard, 13 and 12 in the evaluation comment fragments, 9 in pickup search, 10 in DidNotRideWithFragment. The class's doc comment explains what each kind does. The name is the only thing wrong with it.

I am renaming the class to FormTextWatcher and keeping its package, its owner and kind fields, and its constructor signature. Behaviour stays the same and every kind number stays valid. Moving it out of androidx.appcompat.widget would be tidier, but it would widen the change to every import path, so that can wait. In this file only the import and the local declaration change. Every other caller's import and construction has to change too, and I still need to check that nothing else refers to the old name. A compile of the whole project is the real check. A simple test on the registration form could confirm that editing any field still triggers the recheck.